The exit guard in BattleExitActions is called canExit, yet it returns true when the player cannot leave and the caller must stop. Call sites like "if canExit return" read backwards and invite misuse. The guard's name should match what it returns, while behaviour stays unchanged.

The guard in BattleExitActions returns false when canExitBattle(game) holds. Otherwise, as its doc comment says, it shows why the player can't leave, the way confirmExit does, and returns true so the caller stops. So its true result means "blocked", but it is named canExit. In WorldTouchController, openInteractTask, startMoveTask and the blocking-dialog branch before npcTalkHandler.startAction all read "if canExit, return", which looks like the opposite of what happens. I could flip the return value to match the old name, but then every caller would need negating, and the side effect of showing the reason would sit awkwardly on the "can" path. Renaming to isExitBlocked keeps the logic and the early-return shape as they are, and makes the calls read correctly.

This is a pure rename. Every other caller of canExit across the project still needs a look and an update, and none of them should change their condition. A test should pin down that isExitBlocked returns false when canExitBattle is true, and returns true when the player can't leave. The npc case matters too: a non-blocking dialog still proceeds without consulting the guard.